RewardsCallback is still written against the raw, untyped RetrofitTaskCallback. It takes its handler as SwitchDispatchLambda, a type from the cart rewards feature, and it casts an Object entity to RewardsInformation itself. It should declare the response type it handles and accept a plain function over a list of rewards. Then the subscriptions package no longer depends on a cart feature type, and a wrong response type is caught at compile time.

Right now RewardsCallback implements the raw RetrofitTaskCallback. Its onSuccess takes an Object and casts it to RewardsInformation, so a response of another non-null type fails only at runtime with a ClassCastException. The handler field is a SwitchDispatchLambda imported from the cart rewards feature, which ties this class to an unrelated module. The neighbouring callbacks in this package are moving the same way: CalculatePricesCallback and SubscriptionsCallback now parameterize RetrofitTaskCallback with their entity type and take plain Kotlin function types. RewardsCallback should match them. I'll implement RetrofitTaskCallback<RewardsInformation> and store the handler as Function1<? super List<Reward>, Unit>. The wildcard lets Kotlin lambdas of type (List<Reward>) -> Unit pass in directly.

The null handling has to stay as it is. A null entity and a null rewards list both still reach the handler as an empty list. With the typed parameter the cast goes away, but I'll keep the local variable so the rest of the method is untouched. Whoever constructs RewardsCallback, probably fetchRewards in SubscriptionsModel, needs a look to confirm it passes a compatible lambda. A test should check that a null response, a null rewards list, and a populated list each reach the handler with the expected list.